The checkout flow in the launch controller has three small bugs. The UI-thread misuse check compares against the current thread's looper, not the main one. The cached-info shortcut checks the wrong shipping handler. The unique product ID collection reads items from the wrong ship bin. Each bug can cause wrong reports, missed checkout starts, or wrong product IDs.

The thread check after checkout uses Looper.myLooper().getThread() to decide whether we are on the UI thread. myLooper() returns the calling thread's own looper. On a looper thread that is the current thread, so the check never fires. On a thread without a looper it is null and the call would throw. The check must compare Thread.currentThread() against Looper.getMainLooper().getThread(), and the reported uiThreadId should come from the main looper too. In the checkout-start condition, the case where payment info is cached pairs it with m_shippingOptionsHandler. The condition's intent is to pair cached payment with the missing shipping-type handler, mirroring how cached shipping pairs with m_paymentTypeHandler. So I switch it to m_shippingTypeHandler.

In the unique-PID loop, the inner loop walks itemsList for ship bin i, but it fetches each item through CUiUtils.getSingleItem(order, 0, j). That always indexes bin 0, which probably gives wrong or out-of-range items for every later bin. Using itemsList.get(j) directly fixes this. Tests should cover these cases: a misuse report from a background thread; checkout starting with cached payment when the shipping-type handler is no longer expected; and an order with several ship bins whose SKUs all appear in the set.